The player preferences sheet does not compile against the public AndroidX API. It extends a fragment base class with an unclear one-letter name. Its adapter and view holder types have similarly unclear names, and it calls list-scrolling and back-stack methods only by opaque short names. Elsewhere in the project, a shared focus-listener class tries to call the adapter's row-focus logic through a synthetic lambda name that source code cannot reach. I want the sheet written against the ordinary Fragment and RecyclerView types and methods so it builds and can be maintained. Focus colours, selection, scrolling and dismissal should behave as they do now.

Today PlayerPreferencesFragment extends androidx.fragment.app.l. OptionAdapter extends androidx.recyclerview.widget.c, and OptionViewHolder extends androidx.recyclerview.widget.i. When a quality or server index is selected, the code calls j0(index) on the RecyclerView. dismissFragment calls Q() on the parent fragment manager. These names are unclear. From how they are used, they probably stand for Fragment, RecyclerView.Adapter, RecyclerView.ViewHolder, a smooth scroll to a position, and popping the back stack. I will replace each with the named AndroidX member. The sibling PlayerSubtitleFragment and PreferencesActivity are moving to the same types at the same time, so the sheets will share one vocabulary.

The focus and click handling lives in two lambdas inside onBindViewHolder. OptionFocusChangeListener dispatches on a selector. For case 0 it calls PlayerPreferencesFragment.OptionAdapter.lambda$onBindViewHolder$1 with the holder, a boolean, the view and the focus flag. No source file can name that method. I could inline the colour logic into OptionFocusChangeListener instead, but that copies it into a second place, and the subtitle TrackAdapter would need the same copy. I prefer to lift the focus body into a static applyRowFocus(holder, isSelected, v, hasFocus) on OptionAdapter. The bind lambda will then just delegate to it, and the external listener can call it by name. The click body gets the same treatment as an instance method, handleRowClick(holder, v), because it needs the adapter's listener field. TrackAdapter gets matching methods, so both adapters stay parallel.

Behaviour must not move. The focus method still paints text and check icon black on focus. On blur it restores white for the selected row and #AAAAAA for the others, and it clears the colour filter. isSelected is still captured at bind time. This stays correct only because setSelectedIndex calls notifyItemChanged on the affected rows, so I leave that logic untouched. The click still reports holder.getAdapterPosition() at click time, not the bound position.

I am also dropping private from focusServerList so code in the same package can call it. My guess is that a helper runnable or listener in the package triggers it. I need to check which caller needs it before settling on package-private. The scroll call sites keep their guards: a null index or null adapter returns early, and the index must satisfy 0 <= index < size. That means smoothScrollToPosition only ever gets an in-range position. dismissFragment keeps its isAdded check, so repeated calls after removal remain no-ops.

Beyond this file, OptionFocusChangeListener has to switch both branches to the new applyRowFocus names. PreferencesActivity's showBottomSheetListDialog must take RecyclerView.Adapter<?> instead of c, and its import of c has to go. Any other file that casts to or names the old short types needs the same update. I have to search the project for them, along with anything still calling the lambda$ names.

Tests should check the following. The fragment is a Fragment and the adapter and holder are the standard RecyclerView types. applyRowFocus gives black on focus, white on blur for the selected row, and #AAAAAA on blur for the others. handleRowClick forwards the current adapter position to the listener. Selecting an in-range index updates the adapter and scrolls the list, while an out-of-range index or null does neither. dismissFragment pops the back stack once and does nothing on later calls. OptionFocusChangeListener with selector 0 should produce the same colours as focusing a row directly.